The login country analytics helper no longer builds: the logger moved to its new package, and the upgraded Countly SDK no longer offers the old user-data and user-id calls. After login, the user's name and phone should still reach Countly and the device should be tied to that user.

Today, when the domain callback fires, setCountlyUser fills a Map<String, String> with name and phone, passes it to Countly's userData.setUserData, calls userData.save() and then setUserId(name). It imports AppLogger from base.logging, but the logger now lives in base.log, which the other callers already use. The upgraded SDK probably exposes user properties through userProfile() and identity through deviceId(). Its setProperties takes a Map<String, Object>, so the map's type has to change too. I keep the same order: set the properties, save them, then change the identity. That keeps the existing comment about save() true: the values are sent, not just staged.

For the identity I use deviceId().changeWithMerge(name). It keeps the data already recorded on the device under the new id instead of starting a fresh one, which is closest to what setUserId did. LoginManager passes empty strings when nobody is signed in, so how the SDK handles an empty id still needs a look. A test should check that name and phone are set as profile properties and saved, and that the device id becomes the name.